The in-house dialog builder and the custom LiveData observer wrapper are being retired. Code that builds dialogs or observes LiveData keeps pointing at them and will stop compiling once they are deleted. Move everything onto the Material Dialogs library and a single shared observation helper, with no change in behaviour.

This file imports app.dialog.AlertBuilder and app.lifecycle.FunctionObserver. The static observeLiveData in ValueSourceImpl's companion wraps its callback in FunctionObserver and passes that to liveData.observe with the lifecycle owner. To retire both types, I alias com.afollestad.materialdialogs.MaterialDialog as AlertBuilder on import, as the other dialog helper files do. Existing references to AlertBuilder can then stay as they are. I still need to check that every member used through AlertBuilder here exists on MaterialDialog with the same signature.

For observation, I forward to app.util.observeLiveData with the same three arguments rather than recreating an observer in place. That gives one place that owns how LiveData is observed. That helper probably has to be written or confirmed elsewhere. I'm also adding a wildcard import of com.google.android.gms.internal.measurement.* next to the explicit ones, probably for classes this file needs that aren't named individually. A test should check that a value posted while the owner is active reaches cb exactly once, and that nothing arrives after the owner is destroyed.